The shipment tracking page cannot list a shipment's tracking steps, and the tracking and order-function adapters do not build cleanly against the list adapter base. The page should load a shipment's steps, newest first, and show them so users can follow their delivery.

LogisticTrackAdapter takes a read-only List of LogisticTrackItem and hands it straight to BaseQuickAdapter as its data. That base class probably expects a MutableList, since it keeps and changes its own data when rows are replaced or appended, which this adapter needs because it mixes in LoadMoreModule. MeOrderFunAdapter passes a read-only list the same way. I will change both constructor parameters to MutableList rather than copying into a new list at each call site. A copy would detach the adapter from the caller's list, so later updates to that list would never reach the adapter.

The tracking bean also needs a mutable list of steps, newest first, so it can be handed to the adapter directly. The contract needs a View and a Presenter that fetch a shipment's steps by track UUID. Every caller that builds these adapters still needs a look, because a plain listOf no longer fits. A test should check that the first row gets the latest-step styling.